The BMR activity tests read their assertions through one helper, shown, which takes a view id and a boolean that picks between the view's hint and its text. At call sites like shown(R.id.Resulttxt, false) or shown(R.id.weight, true), the reader cannot tell what is being checked without looking up what the flag means. The unit-tap test is especially hard to follow. I want each assertion to state plainly whether it checks displayed text or a hint, so the tests read clearly. Test behaviour and expected values must not change.

Right now the test class has a small type helper that sets text on a TextView, plus a shown helper. shown takes an id and a boolean named hint. It casts the found view to a TextView and returns String.valueOf of either getHint() or getText(), depending on the flag. Every assertion goes through it. The calculation tests pass false to read the result in R.id.Resulttxt, such as "BMR= 1712.4136", "BMR= 1514.677" and "BMR= 0.0". The unit-tap test passes true to read the hints on height1, height2 and weight. The problem is only readability. A bare true or false at the call site says nothing. Because the helper is used in both senses, it is easy to pass the wrong value and end up asserting a hint where text was meant.

I'll split it into two helpers, text(id) and hint(id). Each does one cast and one String.valueOf call, the same way type already does its cast. Another option is to keep shown and add a named constant or enum for the mode. That only moves the indirection around. Two intention-named methods mirror the two TextView getters directly and keep each call short. I'll keep the String.valueOf wrapping so that a null hint still turns into "null" and doesn't throw, exactly as before. That keeps any failure messages the same.

Every call site moves to the matching helper. false becomes text and true becomes hint. The concatenations in unitTapsSetTheHintsTheyName stay the same, for example hint(height1) + " " + hint(height2) compared against "METER CENTIMETER". None of the expected strings or the arithmetic comments change. No production code is touched. The tests should still pin down the same things: the BMR result text for each input set, and that tapping meter, feet, kilograms and pounds sets the matching hints.